The code carries casts that do nothing, such as casting a value to a type it already has or casting a float result to float. The compiler and IDE flag them as unnecessary-cast warnings. These casts should be removed so the warnings stop, the code reads more clearly, and behaviour stays exactly the same.

In BIOResourceManager two casts add nothing. The result of getActualTargetComponent(...) is cast to BComponent and assigned to a BComponent variable. Elsewhere the same call's result goes into a BComponent variable with no cast, so the method probably already returns BComponent. Float.parseFloat returns a float, so wrapping it in (float) is redundant. I drop both casts. Each expression keeps its static type, so overload resolution and results stay the same. The NumberFormatException behaviour for a non-numeric TravelTime and the zero travel-time check stay as they are.

I keep casts that do real work, such as (BComponent)objIO passed as an argument and the getKnobs receiver cast. Other files get the same kind of cleanup. No new test is needed beyond a clean compile with no new warnings and the existing link-count and RAM-pool tests still passing.